The app test base class always starts its stub API server on port 8080 and builds the API base URL against that port. When the proxy port is set to something else (for example because 8080 is busy), the app's requests and the stub server disagree. The tests should follow the configured proxy port.

Right now AppTest hardcodes 8080 in two places: in the API constant, which is the base URL tests use, and in startServer, which calls ApiServer.start(8080). The app's API host is reached through an HTTP proxy setting, probably one that points at the stub server. If http.proxyPort is set to anything other than 8080, the app's requests go to that port while the stub listens on 8080, so the tests fail. It also means 8080 can't be swapped out when something else on the machine already holds it.

I'll read the port once with Integer.getInteger("http.proxyPort", 8080) into a protected static constant. That keeps 8080 as the default when the property isn't set, and it makes both API and startServer use the same value so they can't drift apart. Subclasses can use the constant too. I'll still need to check whether anything else in the test setup hardcodes 8080, such as the runner's proxy configuration, and make it use the same property. A useful test is to run the suite with http.proxyPort set to a non-default port and confirm it still passes.